The test suite has two separate fakes for the device's geocoder. One, inside the activities test, answers position lookups with an address the test sets. The other, in the shared map helper, answers address-text lookups with the place of a city. Both claim the same Android class, so a test cannot rely on both behaviours at once. I want a single geocoder fake that does both jobs, so the activities check-in test and map-related flows can share it.

Right now ActivitiesTest declares its own nested GeocoderStandIn with @Implements(Geocoder.class). It overrides only getFromLocation and returns a static answer list, which the check-in test sets to an Address with "100 Main Street" and "San Jose, CA 95113". MapStandIn.PlacesStandIn also implements android.location.Geocoder, but it overrides only getFromLocationName. Two shadows for one class can't sensibly coexist in one test configuration. Whichever one Robolectric picks, the other method falls back to the real geocoder, so any activities flow that also resolves an address text to a place probably breaks or behaves unpredictably.

The simplest fix is to fold the position lookup into PlacesStandIn. That means giving it a static answer list of Address, defaulting to an empty list, and a getFromLocation implementation that returns it. I'll also update its doc comment so it says it handles both lookups. Keeping a second shadow and ordering the config wouldn't remove the overlap. Merging into the shared helper keeps one place for geocoder behaviour. With that done, ActivitiesTest drops its nested class and the Geocoder, Implementation and Implements imports. Its @Config shadows list names MapStandIn.PlacesStandIn instead, next to RealTabHost and RealTabSpec, and the check-in test sets MapStandIn.PlacesStandIn.answer.

The answer field is static and shared, so it persists across tests. Any test that sets it leaves it set for later tests in the same JVM, which probably needs a look. The existing check-in test should still pin down that the detail view shows the set address after CHECK_IN. The name-lookup behaviour in PlacesStandIn should stay unchanged.